ConsentHelper still uses the old `ii` dialog classes, `ConsentFragment` and `DialogActionListener`, with their `onDialogDismiss` callback. Other callers are moving to a single shared dialog package. The consent dialog should use that same package, so only one dialog API remains, and it should still clear its loading and privacy-manager flags when it is dismissed.

ConsentHelper builds a non-cancelable, non-fullscreen `ConsentFragment` from `ii`. Its dismiss listener overrides `onDialogDismiss` to reset `loadingMessage` and `showingPrivacyManager`. The shared `dialogs` package now has `BaseDialogFragment`, which reports dismissal through `DialogActionListener.onDismiss`. That listener is a Java class with no-op defaults, so it is subclassed with `()`. Other files are already being moved to it, some with import aliases such as `EditTextDialogFragment as EditFormDialogFragment`.

I'll do the same here: import `BaseDialogFragment as ConsentFragment` and `dialogs.DialogActionListener`, and rename the override to `onDismiss`. The alias keeps the rest of this file untouched. I still need to check that `dismissListener` and the other members the helper sets exist on the new base, because the base exposes `setListener` and `actionListener`, not an obvious `dismissListener`. A test should confirm that dismissing the consent dialog clears both flags.